The hot home page fragment no longer builds against the shared home sub-page view model, the logging utility and the router it relies on. Those now expose different names for the live data streams, the loading calls, room entry, debug logging and navigation. The page's callbacks also still expect a mutable list for new recommendations. Please bring the fragment in line with the current APIs. Banners, the shop switch, the marquee, the recharge badge, the room lists, refresh events and room entry should keep working as they do now, so the home tab builds and behaves the same.

The fragment observes `switchLiveData`, `homeTextLiveData` and `rechargeLiveData` on the view model. It loads data through `fetchHomeData`, `refresh`, `fetchExtraData` and `checkRecharge`, and it enters rooms through `enterRoom`. It logs the refresh message through `LogUtil.debug` and opens the live room with `PRouter.route`. The view model, the logging helper and the router have been reshaped. The shared base page now calls `viewModel.enterLiveRoom`, and `LastLiveRoomView` uses `PRouter.navigate`. None of the old names resolve any more, so this page is simply out of step and needs its call sites moved across.

The streams map one to one. The switch becomes `shopSwitchLiveData`, the marquee text becomes `hometextLiveData` and the recharge flag becomes `isRechargeLiveData`. The `update*` handlers stay as they are, except for the parameter type of `updateNewrecom`. Room entry from the random "gold autumn" pick and from the main, top, bottom and new-recommendation clicks all goes through `enterLiveRoom`. The bottom and top click paths keep their early returns. The random pick still sets `EnvironmentConfig.isOpenGoldAutumn` before entering, because the comment there says the flag has to be in place when the room opens.

Loading takes the most care. The old `fetchHomeData` and `refresh` both map onto `loadHomeLiveLists`. That applies in `initView`, in `onResume`, and in the "refresh" event, which `HotAnchorAdapter` posts when a preview stream ends. In `lazyFetcher` the two former calls both become `loadHomeLiveLists`, so it runs twice in a row. Whether a single call is enough there still needs a look. `fetchExtraData` at the end of view setup was probably what fetched the marquee and the shop switch. I replace it with the two separate loads, `loadHomeText` and `loadShopSwitch`, so each stream observed above has a matching request. `checkRecharge` becomes `loadRechargeStatus`, still gated on `!ConstantCacha.liveEnded`, so the resume-time polling condition is unchanged.

I could keep the old names alive as thin aliases on the view model instead of touching this file. However, other pages and the base page already use the new names, and two vocabularies for the same calls would drift apart. I'd rather the fragment speak the same API as everything else.

Two smaller type issues follow from the adapter changes. `HotAnchorAdapter.setNewData` now takes a `List<LiveModel>`, and the new-recommendation stream probably emits a read-only list too. So `updateNewrecom` should accept `List<LiveModel>?`. It only reads the list: a null list changes nothing, and an empty one hides the block, so nothing there needs mutability. Logging moves to `LogUtil.d` with the same message strings, and routing to `PRouter.navigate` with the same postcard and callback object.

Any test should pin down the behaviour behind these renames. Each observed stream should drive its matching update method. Resume should reload the lists, and should request recharge status only while `liveEnded` is false. A "refresh" message should trigger a list reload. A "RANDOEM_ENTER_LIVING_OPENAUTUMN" message with a non-empty combined list should set the gold-autumn flag and enter one of those rooms. Each click path should pass the model at the tapped position to `enterLiveRoom`. An empty new-recommendation list should hide the section, and a null one should leave it alone.